The search results adapter still builds its verse references and group headers from the old verse and book fields, a numeric book id and a book name. The rest of the app now identifies books by name and shows their display name. Search results should label each verse and chapter group the same way the other verse lists do. This keeps references consistent and keeps the screen building against the updated data model.

Right now VerseSearchAdapter looks up the book with BibleStore.findBook(verse.bookId) and reads .name. It does this in two places: the child view, which sets the reference "<book>, chapter:number ", and getGroup, which labels a chapter group by its first verse. The other verse adapters, VerseExpandableAdapter and VerseListAdapter, plus the new long-press listener, now pass verse.bookName to findBook and read displayName. The favourite key in VerseListAdapter is built from bookName as well. So the search adapter is the one still on the old fields. I probably need to confirm that findBook accepts the name and that the old bookId and name members are really gone. I'm not adding a bridge; I'm swapping the two lookups to match the other adapters.

The reference format, the query handling and the rest of the method stay as they are. getGroup still reads verse 0, so a chapter with no verses still throws; that is untouched here. A test should check that a search hit renders "<displayName>, c:n " and that the group header equals the display name of the first verse's book.